The generated data types still declare their structure-contract methods with the unclear names `Attributes2` and `Attributes2.AttributesBuilder`. Structure copies, builders and build results should be typed as `Structure` and `Structure.Builder` instead, consistently across every generated type, so that callers and implementers work against one clearly named structure API.

In `PublishedDataSetSourceDataType`, `copyStructure()` is declared to return `Attributes2`. The nested builder's `setFieldValue`, `resetBuilder` and `buildStructure` return `Attributes2.AttributesBuilder` or `Attributes2`. They just delegate to `copy()`, `setField()`, `reset()` and `build()`. The type names are unclear and say nothing about the contract. The contract types are now `Structure` and its nested `Builder`, so the overriding signatures have to follow. Otherwise these `@Override` methods stop compiling.

The fix is to change the import and the four return types here and leave the method bodies as they are. The sibling types get the same rename: `CurrencyUnitType`, `MonitoredItemModifyRequest`, `MonitoredItemModifyResult` and `DatagramConnectionTransportDataType`. Some of their builders name the setter `withField` instead of `setFieldValue`, and I am not touching that mismatch. The remaining generated types still need a look for any leftover `Attributes2` reference. Compilation is the main check. A test should also confirm that `copyStructure()` and `buildStructure()` return instances assignable to `Structure`.